The AzureManager singleton API has changed. Callers now reach it through an accessor call instead of an `instance` property, and its dialog fragment is read as a property instead of through a getter method. The internal B2CUtils helper still uses the old forms, so it no longer builds. That breaks claim, error-code and policy lookups, and both alert dialog helpers. B2CUtils needs to work against the current AzureManager surface, with no change in behaviour. Lookups should return the same values and the same fallbacks, and alerts should still prefer a registered dialog fragment.

B2CUtils has three lookup helpers: getAccountClaimValue, getAccountErrorCodeValue and getPolicyID. Each walks a list taken from `AzureManager.instance`, namely getAzureAccountClaims, getAzureAccountErrorCode or getAzureB2CPolicies. It keeps the first entry the predicate accepts and breaks out of the loop. If nothing matches, it falls back to AccountClaimConfig.NoClaimFound, B2CPredefinedError.GenericError("") or Policy.NoPolicy(). The two alert helpers check `AzureManager.instance.getAzureDialogFragment()`. If it is not null, they call showAlert on it, mapping action 2 to the positive button, and the two-button helper also maps action 3 to the negative one. Otherwise they build a themed AlertDialog.

AzureManager is now reached through `getInstance()`, and its dialog fragment is exposed as `azureDialogFragment`, so every reference in this file has to follow. Other callers such as AuthUtil and BioMetricManager are moving to `getInstance()` as well. I could add a compatibility `instance` alias on AzureManager instead of touching callers, but that leaves two ways to reach the singleton. Updating the call sites keeps a single entry point. The list getters that B2CUtils calls on AzureManager, getAzureAccountClaims, getAzureAccountErrorCode and getAzureB2CPolicies, keep their method form here. Only the dialog fragment access becomes a property read. I still need to check that AzureManager actually declares those three methods in that form. B2CConfiguration's own getters are becoming properties in parallel, but B2CUtils reads through AzureManager, so that change doesn't touch these loops.

The dialog code does a null check and then a safe call on a second read of `azureDialogFragment`. I'm keeping that structure. The safe call already covers the case where the fragment is cleared between the two reads, and there is no reason to change the control flow in a migration. The loop bodies, the `break`, the fallbacks and the action codes all stay as they are.

Tests should pin down a few things. Each lookup returns the value of the first matching entry. It returns the fallback value when the list is empty or nothing matches. With a dialog fragment registered on AzureManager, the alert helpers route through showAlert, and the positive and negative callbacks fire for actions 2 and 3. With no fragment, they fall back to the AlertDialog path.